The dev action packet handler has leftover noise: explicit Object array wrappers around single translation arguments and a redundant cast when fetching the daylight cycle game rule. The code should read cleanly and compile without warnings, with exactly the same in-game behaviour and messages.

In the gamemode and difficulty branches, the handler passes its single argument to Component.m_237110_ wrapped in new Object[]{...}. The method is probably varargs, so passing the value directly yields the same array at runtime and the message text is unchanged. In the freeze branch, the result of m_46170_(GameRules.f_46140_) is cast to GameRules.BooleanValue. If that lookup is generic over the rule's value type, the cast is redundant and likely what the compiler warns about. That is worth confirming before dropping it, since a non-generic return type would break compilation.

This is only a readability cleanup. I leave the logic alone: doDaylightCycle stays the inverse of freeze, and the same message keys are sent. There is no real edge case, because a single non-array argument passed to varargs is wrapped the same way. A test should only confirm that the gamemode and difficulty messages still show the argument and that the freeze toggle still flips the daylight rule.